The relay network availability constants do not match the values the native Steam networking library reports. Statuses such as "never tried", "waiting" and "attempting" are therefore decoded as the wrong state. Reported relay availability should map to the correct state, so callers can trust it.

SteamNative defines availability codes as plain ints: AVAIL_FAILED -101, AVAIL_PREVIOUSLY -100, AVAIL_RETRYING -10, AVAIL_CURRENT 100. The three in-progress states currently sit at 0, 1 and 2. As I read the Steamworks availability enum, 0 is an "unknown" value, and never-tried, waiting and attempting are 1, 2 and 3. With the current numbers, a raw 1 coming back from native code reads as waiting when it means never tried, and 2 reads as attempting. An actual attempting status of 3 matches nothing, and an unknown 0 is taken as never tried.

The fix is to renumber those three constants to 1, 2 and 3. The other values already line up, and a translation layer would only hide the mismatch. I still need to check any switch or comparison on these constants that relies on ordering, and whether 0 should get its own name. A test should assert each constant against the native enum values, so that 0, 1, 2 and 3 each decode to the intended state.